The app.season DateTimeAdapter calls unclear methods (parser.d, reader.L, writer.g0) and depends on a dateformat.DateTimeFormats helper instead of the standard Joda-Time and Moshi APIs. Date-time JSON handling should use those standard APIs, and the Contentful model code should parse with the same shared parser.

Right now fromJson hands parser.d the result of reader.L(), and toJson passes printer.print(time) to writer.g0. It is unclear what those calls do, and the formats come from a dateformat.DateTimeFormats import. I want the adapter to read a plain string with Moshi's nextString, parse it with Joda's parseDateTime, and write with writer.value. The cheapest way to keep the parser and printer setup untouched is to import Joda's ISODateTimeFormat under the alias DateTimeFormats, so whatever those field initialisers reference probably still resolves, though I need to confirm every member they call exists on ISODateTimeFormat.

Other code also has to follow. The Contentful LocalizedResource.getDateTime still imports JodaDateTimeAdapter and calls its dateTimeFormatter. It should use DateTimeAdapter.parser instead, which means parser has to be reachable from the class itself, and its comment needs updating. Null handling needs a look too: nextString fails on a JSON null, and printer.print receives a nullable time. A test should round-trip an ISO timestamp string through fromJson and toJson, and should check that getDateTime accepts the same pattern.